Text written to files through the root shell comes out altered. Any `$`, backtick or double quote in the content is expanded or cut off, so scripts and config values get corrupted. The file should hold exactly the text passed in, whether appending or rewriting.

Today ShellFileWriter first creates the folder and touches the file. It then builds a command like `echo "content" >> path`, or `>` when reWrite is set, and runs it through ShellUtil.run as root. Because the content sits inside double quotes, the shell still expands `$VAR`, runs anything in backticks, and ends the string at the first embedded `"`. Depending on the device's echo, backslash sequences may be reinterpreted too. Escaping each special character is an option, but it is fragile across shells. A heredoc with a quoted delimiter (`<<'LA_FILE_EOF'`) passes the body through literally, so I'll use `cat >> path` or `cat > path` fed by that heredoc.

A trailing newline ends up after the content, as it did with echo. One edge case remains: a content line that is exactly the delimiter would end the heredoc early, so I'm choosing a delimiter that normal content won't contain. The path stays unquoted, as it is today. A test should check that content with `$HOME`, backticks, double quotes and backslashes reads back unchanged, in both append and rewrite mode.